Every network call in the presenters and screens casts the OkGo builder chain to PostRequest before calling execute. The casts and their extra imports add clutter and hide the request flow. Requests should read as one plain fluent chain while behaving exactly as they do today.

In this presenter's reply path, the request is built with OkGo.post().tag(activity.getTagName()).upJson(jsonObject). The whole expression is then wrapped in a (PostRequest) cast just so execute can be called with a MyCallback<String>. The cast is the only reason the PostRequest import exists here. The same pattern shows up in LoginPresenter, MessagePresenter, SchoolListPresenter, JoinSchoolActivity and SchoolAlbumFragment, sometimes through a throwaway local variable. Probably the builder methods used to return a base type, so the cast was needed to reach execute. If tag and upJson now give back the concrete request type, the cast does nothing.

I will drop the cast and the import and chain execute directly. The tag, body and callback stay the same. I won't add a helper wrapper, because inlining is the smallest and clearest fix. A compile check across all the call sites is the real test. After that, a request should still carry the tag and JSON body and reach its callback.